There are two copies of the "list that can sit inside a ScrollView" widget: the older one in base.view.listview and the newer views.ScrollListView. Both expand to full content height and do not scroll on their own. I want the old one to behave exactly like the new one, so existing layouts keep working and no longer depend on a separate, drifting implementation.

Right now base.view.listview.ScrollListView extends ListView itself. It overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list lays out all its rows. The newer com.fennenex.dudu.views.ScrollListView is meant to be the same control. Keeping two separate bodies means any fix to one is missed in the other. I could delete the old class, but layouts and code probably still refer to it by its full name. So I keep it as a thin subclass of the new one. Its three constructors call super, and the onMeasure override goes away.

This only works if the new class has public constructors taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int), and if its measuring really matches the old expand-to-full-height behaviour. I still need to check both. A test should inflate the old class inside a ScrollView and confirm it shows all rows at full height, the same as the new class.